Three problems in the main viewer window. Picking a logger from the Select logger menu switches logger and loads its file on a background thread, so the data, the views and the log text are changed off the Swing event thread. When File > Open names a file that cannot be read, the title says "No Data" and the plots still show the old data, but the window's data has been replaced with a new, empty object, so later saves and edits act on data the user cannot see. Also, the default locale is built from "ENGLISH"/"UK", which are not valid language and country codes. I want every Swing update on the event thread, saves and edits to act on the data on screen, and a proper British English locale.

Today actionPerformed handles a logger menu item by storing the index and starting a new Thread on this window's run(), keeping it in loggerChangeThread. run() then switches the logger and loads the data, which rebuilds panels and writes to the log area from that thread. Swing is not thread-safe, so this can cause random repaint and layout faults. The comment says the thread exists so that the handler can return and restore the cursor at once. SwingUtilities.invokeLater(this) also does that: the handler returns first and run() runs on the event thread in a later event. The load does block the window while it runs, but it changes data and views anyway, so it has to run on that thread. The thread field is then unused, so I drop it. run() still gets the index only through the field and still ignores a negative one. I update its javadoc to say it runs on the event thread.

In openDataFile, gdasData is replaced with a fresh GDASData before the file is read. On the read-failure path the method sets the "No Data" title and returns false. The views keep the earlier data, but the field now points to the empty object. I keep a reference to the data on screen before replacing it and put it back on that path. If there was no earlier data, as at startup, gdasData stays the new empty object. The title must still contain "No Data", because loadMediaNavDayFile() checks it.

The locale call should be new Locale("en", "GB"). It changes the JVM default, so date formatting elsewhere follows it.

Tests should check two things. First, a logger change triggers no repaint off the event thread, for example with a RepaintManager that records calls made off that thread, and it still ends with the new title and the final "Default Logger" log line. Second, opening an unreadable file returns false, sets the "No Data" title, leaves the same gdasData object in place, and keeps the earlier plot values.